The app guide page listener still uses the guide activity's old member names for the indicator update, the page list and the skip label. It should follow the activity's current names so the guide keeps updating its dots and its skip/close label.

Right now onPageSelected in AppGuidePageChangeListener stores the new position in act.currentPage and calls act.updateIndicator(). It compares the position with act.guideList.size()-1, then sets act.skipButton to app_guide_close on the last page and to app_guide_skip on any other page. The activity fields this reads are being renamed, probably to updateDotIndicator, guideResIds and skipText, and I still need to check that against AppGuideActivity. Once they are renamed, this listener refers to members that no longer exist. Other listeners across the project are being renamed in the same pass, for example SplashCancelListener becoming SplashDialogClickListener.

The fix is only a rename. I keep the logic exactly as it is: last-page detection stays at size minus one, so an empty list gives -1 and no position matches. I also keep setText on the text view. A test should check that only the last position shows the close string and that every other position shows the skip string.